During a PHY OTA update, after the last partition finishes and the device sends the partition-done response, the callback tries to send a header for a partition that does not exist and crashes. The update should instead wait for the device's image-done reply and finish normally.

In PhyCallBack, when the characteristic value equals HexeFile.RSP_NEXT_PARTITION, the handler calls proxy.hexeFile.nextPartition().getHeader() and passes the result to proxy.writeCmd. The existing comment already says nextPartition returns null when no partition is left. So on the final partition-done response, getHeader() is called on null and throws a NullPointerException inside the BLE callback. That means the RSP_IMAGE_DONE branch, which logs that the PHY OTA is finished and reboots, is probably never reached.

The fix is to store the partition in a local variable and write its header only when it is not null. When it is null, the handler does nothing and waits for the 00 83 image-done reply, which the existing branch already handles. Another option is to check for "more partitions" before calling nextPartition, but nextPartition probably advances an internal cursor, and the null return is already its documented end signal. Calling it once keeps the state consistent.

A test should pin down three things. A multi-partition file writes one header per partition. The final partition-done writes nothing and does not throw. The image-done branch then runs.